The screen-level contract class that sits at the activity level of the app's dependency graph implements a set of in-house look-alike interfaces, such as a lifecycle contract, view-model factory holders, component callbacks and a component holder, rather than the Hilt framework's own activity component and entry-point types. Hilt's runtime works by casting components to its own interfaces, so fragments, views and view models hosted by activities probably cannot get their builders or factories through this contract. The contract should expose exactly the activity-level types Hilt expects, and the app's own dependency interfaces should be kept as they are.

BaseScreenContract is abstract and has no members. Everything it offers comes from its interface list, and its Javadoc says a concrete subclass has to implement every abstract method. The first six entries are in-house types: LifecycleContract, ViewModelFactories.Provider, ViewModelFactoryHolder, FragmentComponentManager.Callback, ComponentProvider2.Listener and ComponentHolder. The rest are app interfaces like BannerFragment.EntryPoint, GdprActivityHook and the MainActivity ones. Hilt's managers look components up by casting to their own interfaces. The fragment base classes hand the fragment to FragmentComponentManager and DefaultViewModelFactories, and those casts will not match a class that only implements similarly named local types.

I will swap each local type for the Hilt type that fills the same role. LifecycleContract becomes ActivityComponent. The two view-model factory types become DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. The fragment and view callbacks become FragmentComponentManager.FragmentComponentBuilderEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint. ComponentHolder becomes GeneratedComponent, and the Javadoc line that names the shared marker changes to match. I could have kept the local types and had them extend the Hilt ones. That would keep two parallel hierarchies, though, and the cast targets are the Hilt types themselves. The app-specific interfaces and their order stay as they are.

The sibling contracts need the same treatment. BaseContentContract moves to ActivityRetainedComponent and the retained entry points. BaseInitializerContract moves to the service, retained-builder and FragmentGetContextFix entry points. The Hilt_ fragment bases switch to GeneratedComponentManager, FragmentGetContextFix and DefaultViewModelFactories, and they now use createContextWrapper for the inflater. The concrete subclass or subclasses of BaseScreenContract probably have to line up their method names and return types with what the Hilt interfaces declare, because the class is memberless and the obligations pass straight down. That still needs a look, as do any other callers that import the old local types.

A test should confirm that BaseScreenContract is assignable to ActivityComponent, GeneratedComponent and each of the four entry-point interfaces. It should also confirm that it still implements every app interface it had before. Building the project is the first check. After that, a small instrumented or Robolectric test that attaches a Hilt fragment under an activity and resolves its default view-model factory would exercise the casts that actually matter.